Creating a DropDownTextView in code with only a Context leaves its inner text view unset, so calling its text or colour setters fails. Programmatic creation should behave like inflation from XML, with XML defaults applied. The attribute array the constructor reads should also be released when it is done.

Right now the single-argument constructor only calls super(context). It inflates nothing, so mTextView stays null, and anything that touches it afterwards, such as setText, probably throws a NullPointerException. Only the attrs constructor inflates the child and applies the colours, with fallbacks of #333333 for text and #666666 for the hint. I could copy the inflation into the Context-only constructor, but chaining with this(context, null) keeps one setup path. I need to check that the attrs path copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so the fallback colours apply, which is what I want.

That constructor also never calls recycle on the TypedArray, which leaks a pooled object on every construction. I'll recycle it after the last read. A test should build the view with only a Context, call setText without a crash, and check that the text and hint colours match the defaults.